When a file that is not a picture, audio or video finishes downloading on the download-and-open screen, it is handed to an outside viewer from that screen's own context. It should be handed on from the application instead, so opening does not depend on that screen still being alive.

Right now Five_OtherFileDownOpenActivity calls DocumentNavigator.openLocalFile(activityContext, file) and then adds the item to offlineStore. That ties the ACTION_VIEW launch to an activity that may probably be finishing by the time the download ends. I am renaming the helper to FileUtils2 and making both entry points openFile overloads. I am adding a static appContext that is set when the app starts, and this screen passes that instead of its own context. I could call getApplicationContext() here, but one shared field keeps the hand-off the same wherever a downloaded file is opened this way.

There are two edge cases. First, appContext must not be null when this runs, so I need to check where the app start sets it. Second, launching an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag still needs a look inside openFile. Every caller of openDocument, openLocalFile and fileList (the fragment, the presenters, the adapters and the search screen) moves to the new names. A test should check that a finished download opens with the application context and that the item still lands in offlineStore.